The article screen's action classes still call the view model's old member names. The review-prompt check reads preferences through `settings` with `pref`/`onMissing` arguments, and it starts the review through `launchReview`. The view model's settings, navigation and review collaborators have been renamed, so these callers must be updated. The review-prompt behaviour must stay exactly the same.

The review reference reads the read-articles count through `viewModel.settings.getOrDefault(pref = IntPref(), onMissing = 0)`. If the count is strictly above 30, it reads the last-asked timestamp with a default of 0L. If more than 180 days have passed since that timestamp, it stores `Date().time` back under the same key and calls `reviewProvider.launchReview()`. The view model now exposes this as `settingModule`. Its getter takes `key` and `defaultValue`, its `put` takes `key`, and the provider's method is `requestReview`. So this is a rename only. I keep the thresholds, the defaults, and the rule that the function returns true only on the call that triggers the review. I don't add a wrapper around the old names, because the other actions are moving to the new API in the same pass.

Sibling actions need the same treatment. Refresh becomes `clearCache`. Back navigation goes through `navigationModule.handleBack`. I still need to check the remaining callers of the old names. A test should pin down a few cases. With no stored count, no review is shown. A count of exactly 30 does not qualify. With no stored timestamp, the review is requested, the timestamp is written, and the function returns true. A second call right afterwards returns false.